Several places in the chat window view model use the vague name `obj` for values that mean quite different things: the room-id JSON sent to sync deleted messages, the edit JSON sent with a message edit, and the raw socket event argument. A reader cannot tell these apart at a glance. Give each a name that says what it holds, with no change in behaviour.

Right now `fetchRoomMessages` builds a JSONObject with `buildRoomIdJson()` and passes it to `chatWindowRepository.syncDeletedMessages` under the name `obj`. The edit path builds a JSONObject with `buildEditJson(...)` for `chatWindowRepository.editMessage`, also named `obj`. Finally, the socket listener unwraps `args[0]` in a `let` lambda whose parameter is again `obj`, then turns it into a string to read its "data" object. Using one generic name for a room-id request, an edit request and an incoming event payload makes the code harder to scan. It is also easy to mistake one for another when reading the surrounding comments about what each JSON contains.

The plan is a pure rename. I will use `roomIdJson` and `editJson` after the builder each comes from, and `payload` for the event argument, since that matches the comment's wording about "the payload". Each name is local to its function or lambda, so nothing outside this file is affected and the calls, types and arguments stay the same. Behaviour does not change, so no new test is needed. Existing tests for syncing deleted messages, editing, and handling type-2 events should simply keep passing.